The MyTrentino, search and around-me screens have nothing to show today. MyTrentino should list every hotel and point of interest the user saved, with its note. Search should find hotels and items by part of their name. Around me should pin every hotel and item on a map. Each entry or pin should open its detail page.

DBManager today answers lookups such as getLookUpForTowns, but it has no query that spans both hotels and items. The three screens need exactly that. Their list fragment feeds a SimpleCursorAdapter, which needs an _id column, so I return raw Cursors rather than mapped lists. I alias rowid AS _id in each SELECT and UNION ALL the hotels and items tables. The rowids of the two tables can collide, which is acceptable here because taps resolve through guid and area_id, not the id. The ORDER BY after the second SELECT sorts the whole union by name. MyTrentino filters on mytrentino = 1. Search binds one LIKE pattern, wrapped in %, to both halves.

Around me needs coordinates, and the two tables name them differently: latitude and longitude in hotels, lat and lon in items. I alias the hotel columns so the activity reads one shape. Around me returns every row, and the caller drops points whose coordinates are not valid. Tests should pin the union across both tables, the mytrentino filter, the name ordering and partial-name matching.